Two problems on the torrent page. In the comments tab, tapping a comment or moving to one with the D-pad shades the wrong row, or none, once the list has been scrolled: only the very top of the list behaves. The shaded row should always be the one tapped or selected, wherever the list is scrolled to. Also, if the player app chosen in settings has since been uninstalled, pressing play should not try to hand the link to it. It should show the error "Ошибка отправки ссылки" so the user knows the link was not sent.

The comment list on the torrent page probably shades rows the same way Favourity does today. On a tap it loops over the visible children and compares the child index with the adapter position. On a key press it compares the child index with getSelectedItemPosition(). Child indices start at zero at the first visible row, but positions count from the top of the adapter. So after any scroll the two disagree. The row that gets DKGRAY is one whose index happens to equal the position, which may not exist at all, and the row actually touched stays transparent. The fix I want is to add getFirstVisiblePosition() to the child index before comparing, in both the click handler and the key handler. That is the same correction I'm making in Favourity, and it keeps the existing loop and colour scheme. Recomputing from the adapter or switching to a selector drawable would be a bigger rewrite for the same result.

For the play button, when the saved package is no longer installed, the current code probably still builds a direct intent to it. I want nothing started and a toast with "Ошибка отправки ссылки" instead. SettingsActivity also needs to cope with that case. Its selection index can run one past the last spinner entry when the saved package is gone, so it should be clamped to the last entry, "-". An app whose label lookup fails should be left out of both the package list and the label list together.

The tests should pin down the scrolled case precisely. I open the third top item, whose page has 40 comments, call setSelection(30) and idle, then assert the first visible position is above zero, so the offset actually matters. A helper collects the positions of visible rows whose background is a ColorDrawable of Color.DKGRAY. Clicking child 1 must shade exactly first + 1 and no other row. Then I focus the list and send DPAD_DOWN down and up. The selected position must be past first, and it must be the only shaded row.

For the play path, I extend the existing direct-launch test. After the working case, I choose "org.removed", and clickPlay() must return null while the latest toast reads "Ошибка отправки ссылки". That checks both that nothing leaks out and that the user is told.